On the blood oxygen settings screen, the start and end times picked by the user are not saved. Saving always sends 00:00 to 00:00 to the watch, whatever the labels show. Saving should send the times picked on the start and end rows, so the continuous measurement window on the watch matches the screen. A test should pin this behaviour down.

Today the save handler in BloodOxygenSettingActivity builds ContinuousBloodOxygenSettingsBean from the switch state and a hard-coded SettingTimeBean(0,0) for both start and end. The time rows open hour and minute wheels and write the choice into tvStartTime and tvEndTime as "HH:mm", but nothing reads those labels back, so the picked window never reaches the watch. The simplest fix is to read the labels at save time. I split each trimmed label on ":" and parse hour and minute. Before anything is picked, the labels presumably hold "00:00", which keeps the old default behaviour. I parse the labels rather than keep separate fields because the labels already are the single source of what the user sees. A label that is not "HH:mm" would throw, so the label format needs to stay fixed.

The device screen test should drive the real UI. It clicks llStartTime, grabs the latest alert dialog, and sets the first and third children of its view, the hour and minute NumberPickers, to 8:30. It confirms with the positive button, then does the same for the end row with 22:15. It then asserts the labels read "08:30 22:15". After save it checks the fake watch's continuousBloodOxygenSettings holds 8, 30, 22, 15 in startTime and endTime. The mode must still be 1 when the switch is off.